The error presenter still drives its widget through older calls for preparing the view, checking visibility and subscribing to events, while other presenters being written now use the newer widget API. Move it onto that API so all presenters work the same way. Failed results and empty lists should still show their message at the header height.

Right now, on a failed result or an empty list, the presenter calls getWidget().reset(), then updateHeight() and setLoading(true), before it shows the error or the empty state. updateHeight only sets the header height when headerHeight is non-zero and getWidget().isShown() is true. init subscribes to the page data source, then calls attachPresenter(this) and registerChild(this, "childPageWidget"). The newer presenters use ensureView(), subscribeEvent(this) and subscribeScopeEvent(this, "childPageWidget"), so I'm switching to those and keeping the "childPageWidget" scope name.

The widget no longer gives me a single visibility check, so updateHeight has to read getWidget().getView(). Since the view may not exist yet (updateHeight is public and can be called before ensureView), I'll guard against null and check isShown() on the view only when it exists. The call order stays the same: ensure the view, resize, then show loading and the message. The sibling variant of this presenter needs the same migration, including its branch for a null result. Tests should check that a failed result and an empty list each create the view and apply the height, that updateHeight with no view is a quiet no-op, and that init registers both the direct subscription and the scoped one.